The launcher never finds out when an app's shortcuts change. After an app adds, pins, unpins, updates or drops a shortcut, the stored copies and the home-screen items made from them go stale. Stored shortcuts should follow what the system reports. Shortcuts that are no longer listed should go away along with their home items. Newly pinned ones should appear on home. Changed ones should be refreshed while keeping the user's own data, such as a custom label.

Right now the application's onCreate builds prefs and the Koin scope, starts the resolver and stops there. Nothing ever registers with LauncherApps, so no shortcut change reaches the launcher. The pieces a sync needs were only interfaces until now. ShortcutSource and UserCache are becoming concrete classes, backed by LauncherApps and UserManager. ShortcutChangeCallback runs a ShortcutUpdater for one package and user serial when the system reports a change.

The application needs to own a single LauncherContext that holds the ShortcutDatabase, an ItemEditor for home items and the UserCache. I'm exposing it as a public field, launcherContext, so the Robolectric ShortcutUpdaterTest can reach the dao, the items and the serial through the application. I'm passing the app's coroutineContext in rather than a fresh scope, so updater work runs on the main-thread supervisor that lives as long as the app. I could have bound these in Koin, but the callback is built directly in onCreate and the test reads the field, so plain construction is simpler. Registration happens after KoinHost.resolver.start, so any service the database or editor resolves already exists. Queries can fail: only the default home app may read shortcuts, and a locked user has none. ShortcutSource reports that failure through lastQuerySucceeded, and the updater can use it to avoid wiping stored rows. Tests should pin down these cases:
- reported shortcuts are stored, and pinned ones are added to home;
- unlisted shortcuts are deleted along with their home items;
- changed shortcuts are rewritten while the user's custom label and hidden flag are kept.